On app start with a saved phone and password, the launch screen fires off a login twice: once right away and again when the fade-in animation starts. When the animation ends it also jumps to the main screen without waiting for the login result. Also, if the login result comes back with no data, the failure path crashes. We want one login per launch, navigation driven by its result, and no crash.

Right now, when stored credentials exist, onCreate calls requestLogin(). Then onAnimationStart checks the same phone/password condition and starts LoadingActivity again with request code 3. Both results come back to the same onActivityResult handler. Separately, onAnimationEnd always calls redirectTo(), so the user can be sent on before the login has answered. I'll set a field, loginFlag, right after requestLogin() in onCreate. onAnimationStart then skips its own login when the flag is set, and onAnimationEnd only calls redirectTo() when no login is pending. I'm keeping the animation-start branch rather than deleting it, because the flag gates it and it stays a fallback path; its comment needs updating to match. The field declaration probably needs adding at class level if it isn't there.

In the failure branch of onActivityResult, the code casts data.getSerializableExtra("error") and calls makeToast without checking data. A cancelled or back-pressed LoadingActivity probably returns null data, which throws here. I'll wrap the toast in a null check and still go on to MainActivity with login set false. A test should pin down three things. First, with stored credentials exactly one login request goes out and the animation end doesn't redirect early. Second, without credentials the animation end still calls redirectTo(). Third, a failed result with null data lands on MainActivity instead of crashing.